The ad dispatcher subclasses are hard to follow because their per-slot methods carry descriptive names that neither agree across vendors nor match what the methods build. The same name means different things in different vendors: a "banner" method is an empty slot in the GDT creator, builds the dual-across render for Oppo, and builds a banner view for Tanx. Oppo's "big image" method actually builds a bookshelf cover render. I want every slot named after the layout or style it serves, and named the same way in every vendor, so that one slot can be traced across all providers.

Today each AdDispatcher subclass overrides a set of per-slot methods that take a Context, an ad object and a listener, and in most cases construct one render or view. In the Oppo factory, createBigImageAd builds an OppoBookShelfCoverRender, createSmallImageAd builds an OppoSignInRender, createTextChainAd builds an OppoDualVerticalRender, and createNativeAd, createMaterialAd, createInfoAd and createInfoViewAd are empty. None of these names says which slot the method fills. For example, nothing in "text chain" points to a dual vertical layout.

The real cause is that the names describe content, and each vendor described its content differently. The Tanx controller uses createCardAd, createSplashAd and createPopupAd. GDT uses createTemplateAd, createCarouselAd and createFullScreenAd. The mix creator uses createBookShelfCoverAd and createNativeStyleAd. When I line up what the methods build, bookshelf cover renders from Oppo, Tanx, GDT and mix all sit in the same slot, each under its own name. "Banner" is worse, because it lands in three different slots. Anyone tracing one slot across providers has to rebuild that mapping by hand every time.

I could pick better descriptive names per slot, but that scheme has already drifted once and would drift again. Instead I key each slot to the layout or style code it serves: bindLayout200 for the bookshelf cover, bindLayout202 for the bookshelf list, bindLayout700 for the sign-in and native style slot, bindLayout900 for the one that is empty everywhere, and bindStyle64 for the second AdInfoData slot. Slots that have no code get plain names: bindExpress, bindMaterial, bindNormal and bindFeed. I use "bind" rather than "create" because these methods hand an ad and listener to a render; nothing is returned and the constructed object is not kept.

Only the names change. Parameter types stay as they are, the bodies are untouched, and the empty slots stay empty. The casts also stay: the slot now called bindLayout230 and the one called bindNormal still cast the ad to NativeComplianceBinder in Oppo, so a NativeAd2 of another type still throws ClassCastException there. The Tanx slots still cast to TanxNativeAdView. The ExpressAd and AdMaterial overloads keep their own listener types.

The base class has to carry the new abstract names, and every subclass has to be renamed in the same change, or @Override stops compiling. That covers Oppo, Tanx, GDT, mix, and any other vendors, which I still need to go through. The caller that picks a slot from the ad's layout code must switch to the new names too. I need to check that caller's mapping, because the new names only help if each code actually reaches the method named for it.

A test should fix the routing per vendor. For Oppo, layout 200 should produce the bookshelf cover render, 202 the list render, 700 sign-in, 302 the banner view, 402 dual-across, 404 mixture-across, and the feed slot dual-vertical. It should also check that the empty slots (900, 407, style 64, material) build nothing and never call the listener. Running the same table for Tanx and GDT would catch a slot that ends up renamed into the wrong position.